The StartApp test drives the simulated ECU with its own hand-written loop that advances the main looper and sleeps between steps. Other tests likely pace the ECU the same way through a shared helper. This one should use that same pacing, so a timing change only has to be made in one place.

Right now StartApp builds the preset chooser, clicks csPresetBtn, and starts WorkScreenPreset. It then runs six iterations of its own loop. Each iteration calls idleFor on the main looper for 450 ms, does a real Thread.sleep of 150 ms, and idles the looper again. Only after that does it read the six work-screen labels. The logic is correct but duplicated. If the ECU simulator's timing ever needs tuning, this copy would drift from the others. I plan to replace it with EcuTestSupport.ticks(6), which I expect already exists in the test sources. I still need to check that its per-tick behaviour matches the 450/150 pattern, so the values read afterwards are the same.

Once the loop goes, the Looper and Duration imports are unused and should be dropped. The other imports, including shadowOf, are still needed for getNextStartedActivity. The test's expectations don't change. After six ticks, every view from wspCtrlValText to wspGpsText should show populated values, and the printed output should be unchanged.